Theme colour lookups are spread across several differently named helpers on ErrorUtil, a class whose name says nothing about theming. Callers cannot easily tell which helper throws, which returns an optional, or which to use. Theme attribute colour resolution should live in one clearly named place with a consistent API, and every caller should move to it.

Today, in this presenter, both the accessory icon tint and the role icon tint call ErrorUtil.resolveThemeAttr with R.attr.ytOnSurface. The result is passed through ThemeColorPatch.getForegroundColor before setColorFilter. Other callers use resolveThemeColor, resolveColor, getThemeColor, resolveColorAttribute or getColorAttribute on the same class. Some of these return a plain int and others an OptionalInt. The naming gives no hint of the return type, and a theming concern sits in an error utility.

I am consolidating on ThemeColors, which has two entry points. resolveColor returns an int for callers that expect the attribute to exist. findColor returns an OptionalInt for callers that want their own fallback, such as orElse(0) or colorBackground. Here both sites take the plain int, so each one only needs the call swapped.

Whether resolveColor behaves exactly like the old helpers when the attribute is missing still needs a look. A test should cover two things: the int form on a defined attribute, and the optional form being empty on an undefined one.